When a page sets the popup opening animation to "3", which should grow the new window from nothing to full size, the popup can probably end up not fully shown once the animation is over. After opening, the window should be completely visible, just as with the other animations.

The page chooses the opening animation through the "android" JavaScript bridge with setAnimation, and the Chrome client's onCreateWindow then builds the popup WebView and animates it in. For animation "3" the window is meant to grow from nothing to full size. My suspicion is that this path starts the view at a shrunken or faded state and never brings its alpha back to 1 when the animation finishes, leaving a window that is transparent or half-shown. I still need to look at how the animation is set up and what runs at its end. The fix should make the final state fully opaque and full size, and the other animation choices should keep working as before.

I'll extend the existing popup test in PopupWindowTest, which already opens a window and closes it through removeSubWindow. The new part calls setAnimation("3") through the bridge and idles the main looper so the setting is applied. It then opens another window through onCreateWindow with the same transport and idles for 700 ms, long enough for the animation to finish. Finally it asserts that the transport's WebView has an alpha of exactly 1. Comparing with zero tolerance catches a view left partly transparent.